The cover overlay on the video view misbehaves when connect, start-play and stop-play transitions arrive quickly one after another. The fades fight each other and the view flickers, or ends with the cover, snapshot, background or live/play icons at the wrong alpha. Each new transition should take over cleanly from whatever is still running. Separately, when the AI event list holds exactly one item, the second event card should be hidden and not keep showing stale content from an earlier, longer list.

Right now each transition method assigns a fresh animator to coverViewAnim, coverImgAnim, coverImgBgAnim and so on without stopping the one already stored there. Two animators on the same view's alpha then run in parallel. Whichever finishes last wins, so a slow 800 ms connect fade can overwrite a start-play fade, or the reverse. The start-play path already reads the current alpha as its starting value so the handover looks smooth, but that only works if the older animation is actually stopped first.

So before starting a new fade I cancel the animators that fade touches or that would conflict with it. In the connect path that is coverViewAnim. In the start-play path it is coverViewAnim, coverImgAnim, coverImgBgAnim and liveIconAnim. In animAtVideoStopPlay it is coverImgAnim, coverImgBgAnim, liveIconAnim and playIconAnim. For coverImgAnim in the start-play path I also remove its listeners before cancelling. Cancel fires onAnimationEnd, and an end listener on that animator would probably apply visibility or alpha changes that are now out of date. I still need to check what listeners startAlphaAnimation or its callers attach. Cancelling everywhere is simpler than trying to chain or merge animations, and it works with the existing pattern of starting from the current alpha.

For the AI list, the code shows the second card only when size > 1, and nothing hides it when size is 1. So the visibility of cvAiEventTwo depends on the previous state. I set it to GONE in that case. I should check whether an empty list is handled elsewhere. Tests should cover quick connect→play and play→stop sequences ending at the expected alphas, and a two-item list refreshed to one item so the second card ends up hidden.